The login-area fragments (password reset, login, sign-up, agreements) still make requests through the view model's plain requestRx helper. They also reach their view model through repeated nullable getViewModel() calls. The app's shared request setup, with its default handling, should apply to these calls too, so they behave the same as other screens. Reading the nullable view model should also look the same in each fragment. What the user sees must not change.

Today the password-reset fragment calls getViewModel()?.run in its submit action. Inside that block it wraps loginService.findPassword(email) with requestRx, subscribes with TaskDispatcher(this) and ErrorHandler.DEFAULT, and adds the result to the view model's disposables. On code 404100 it sets the view model's text to the not-registered message through getViewModel()?.text. The other fragments use the same requestRx pattern. The goal is for every one of them to go through the shared default request wrapper, so the defaults live in one place and are not rebuilt on each screen.

I'll import app.store.requestRxWithDefaults and use it where requestRx was used. The subscribe arguments and the addDisposable tracking stay as they are. I could also keep calling getViewModel() everywhere. Instead I'm adding a private viewModel property that returns getViewModel(). Because getViewModel() is an override of the base class, a Kotlin property getter named viewModel would compile to the same JVM signature. The @get:JvmName("viewModelOrNull") annotation avoids that clash. The property is nullable, so the ?. calls still skip the work when no view model is bound.

The login, agreement and sign-up fragments get the same treatment, so the whole set stays consistent. I still need to check that requestRxWithDefaults takes the same argument types as requestRx and keeps the same threading. A test should confirm three things: a valid e-mail still sends a findPassword request that is disposed with the view model, an invalid e-mail sends none, and 404100 still sets the inline not-registered text.